The captured-variable fields on the lifted strategy classes that carry a failure message, such as lifted779 and lifted781, have meaningless names like d_284 and i_281. The field that holds the message should have a readable name that matches its role, so the generated code can be read and debugged.

In migrate_0_2_fragment_0, each failure branch builds a lifted779 or lifted781 instance, stores the current frame in a field (d_284 in one place, i_281 in the other), and passes that object to report_failure_1_0.instance.invoke. The field is the message that gets reported, but its name tells the reader nothing. The names also differ between the two lifted classes even though the field plays the same role in both. I rename the field to message in both classes so the call sites read uniformly.

The field declarations live in the lifted779 and lifted781 classes. Their invoke methods reference the field too, so those have to change along with these assignments. Other files may assign or read d_284 and i_281 as well, and that still needs a search. The behaviour should stay the same. A test should confirm that a migration failure still reports the same frame through report_failure.